In DelegateTypeAdapter2, the field and constructor parameter that hold the ValueConverter<T> are named `creator`. That name is misleading, because the converter is only used in write() to turn a value into a JSON tree, which is serialization. It sits next to a field called `deserializer`, so readers can mistake it for an instance factory. The naming should state its real role, and behaviour must not change.

Right now write() checks whether `creator` is null. If it is, the call goes to delegate(). If it is set, a null value is written with out.nullValue(), and any other value is passed through creator.convert(value, typeToken.getType(), context), with the resulting JsonValue emitted by JsonWriters.write. The converter only ever produces output, and it sits beside a field named `deserializer`. "Creator" suggests something that builds instances, and that is misleading. I'm renaming it to `serializer` so that the two fields read as a symmetric pair. I considered keeping the name and adding a comment, but a comment doesn't help callers who read the field name. The rename also fits the related renames elsewhere, such as `adapter` becoming `binder` in FloatTypeAdapter.

The field is public final and the constructor parameter moves with it. Any code outside this class that reads `creator` by name will break, so I still need to search for those references and update them. Positional constructor calls are unaffected. The comment in write() also needs updating so it no longer mentions "creator". The behaviour should stay the same: null-serializer fallthrough, null values written as JSON null, and everything else converted. A test should confirm each of those three paths still works, especially that a null value never reaches the converter.